The "not logged in" prompts are built with SweetAlertDialog2, a second copy of the SweetAlert dialog class, while other parts of the app already use SweetAlertDialog. In the review screen, PoiReview, and the other screens that show the same prompt, it should come from the one standard dialog class. This keeps the dialog code in one place and makes it look and behave the same everywhere.

When an unauthenticated user tries to submit a review, PoiReview currently builds a `SweetAlertDialog2` with a bare `0` as the type argument. The prompt has a cancel button and a "Login Here" confirm button. The confirm listener implements `SweetAlertDialog2.OnSweetClickListener`, dismisses the dialog and calls `startActivityForResult` on `HelloFacebookSampleActivity` with request code 1. DetailPOIActivity, CustomItemReview and CustomListShare build the same prompt the same way, and some of them already import `SweetAlertDialog` for other dialogs. That is why I'm switching every call site to `SweetAlertDialog` rather than keeping two parallel classes.

In PoiReview I replace the import. The constructor moves to `SweetAlertDialog.NORMAL_TYPE` instead of the magic `0`, which I take to mean the plain dialog. The listener's interface and `onClick` parameter type change to match. The titles, texts, buttons and the request code stay exactly as they are. I still need to check that the `setCancelText`, `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` chain has the same signatures on `SweetAlertDialog`. I also need to search for any remaining `SweetAlertDialog2` references before that class can go. A test should check that a logged-out review attempt shows the prompt, and that "Login Here" still dismisses it and opens the Facebook login for result code 1.